The copy constructor of GroupNode names its source argument "parent", the same word ElementNode uses for a node's actual parent in the tree. Anyone reading the copy code can mistake the source node for the tree parent. The argument should get a name that says it is simply the node being copied. Behaviour must stay exactly as it is.

The private GroupNode copy constructor takes the node to duplicate as "parent". It passes that node to super, deep-copies fontFace through a new StyleNode when one is present, and shares tinyFont with the source. ElementNode has a real parent field, and its own copy constructor even sets this.parent to null while it reads from an argument also called parent. That makes it easy to misread which object is meant. Renaming the argument to "other" fixes the readability problem without changing any logic. The fontFace null check stays as it is. The existing comment that the copy shares its TinyFont with the source stays too.

The same rename belongs in the ElementNode and RectNode copy constructors so the convention holds across the hierarchy. The ElementNode constructor is also where this.parent = null sits next to the argument. Since this is a pure rename, no new test should be needed. Existing copy tests should still pass: fontFace is a distinct object, tinyFont is the same instance, and the copied node has no parent.